When this fragment's view is destroyed and recreated (for example, when it returns from the back stack), the tab indicator no longer follows page swipes. The page-change listener should drive the indicator of the current view every time the view is rebuilt, not a stale one.

At the moment mChangeCallback is a lazy property. It builds a MyViewPager2OnPageChangeCallback around mBinding.userIndicator the first time it is read, and that is once for each fragment instance. initTablayout registers it on userViewPager, and onDestroyView unregisters it. A fragment can outlive its view, though. When the view is recreated, mBinding probably points to a new binding, but the lazy value still holds the userIndicator from the first view. The new ViewPager2 therefore updates a detached indicator, and it also keeps the old view reachable.

The fix is to create the callback inside initTablayout, next to the adapter setup, and store it in a lateinit var. Each view then gets a callback bound to its own indicator, and onDestroyView still unregisters the same object that was registered. Rebuilding the lazy value is not possible, and capturing the binding on every access would break the pairing of register and unregister. One thing to check is whether onDestroyView can run before initTablayout; if it can, reading the lateinit var would throw. A test should recreate the view, swipe pages, and confirm that the new indicator follows the selected page.